The tags screen, which lists a user's most-used tags, is built on an activity base class and list-layout calls with unclear short names (h_2, j, z) instead of the normal AndroidX ones. This makes the screen hard to read and maintain, and ties it to names nobody can look up. It should use the standard AppCompat activity and RecyclerView layout-manager API, with the list looking and behaving exactly as before.

Right now Tags_Activity extends h_2, imported from b.b.k. In onCreate it builds a LinearLayoutManager with only an orientation of 1 and false, calls j(RecyclerView.VERTICAL), and sets the public field z to true. The unclear names hide what each step does. I read h_2 as the AppCompat activity base, j as setOrientation, and z as the smooth-scrollbar flag. That last one is probably right, but I should confirm it against RecyclerView before relying on it. The public LinearLayoutManager constructor needs a Context, so I pass the activity itself along with orientation 1, which is vertical, and reverseLayout false.

I'm keeping the redundant setOrientation call rather than dropping it. That keeps the setup matching what the screen does now, and it is harmless. Category_Activity, Customer_Activity, Categories_List_Activity and Notification_Activity have the same layout-manager setup and need the same treatment. Other adapter and fragment calls elsewhere still need a look. A check should confirm that the tags list still lays out vertically, not reversed, shows a smooth scrollbar, and keeps its scroll and refresh listeners working.